The interstitial ad callbacks that open the category screens (Latest, Arabic, Feet, Finger, Henna, Dulhan) and finish or open screens from the start screen are tied to an unclear class `b_2` and method `a()`. They should use the ads library's public listener so they keep working and stay readable.

Right now OpenFeetAdCallback extends com.google.android.gms.ads.b_2 and overrides a(), which starts the Feet activity from itemClickListener.wallpaperTypeActivity for grid position 2. The names are unclear, and the doc comment can only say "when a() runs", so nobody can tell it means the ad closing. Relying on that name is fragile, because it probably isn't part of the library's stable API. I'll extend com.google.android.gms.ads.AdListener and override onAdClosed() instead. That is the documented hook for "the user dismissed the interstitial", which is when we navigate. The Intent body stays the same.

The same swap has to go across every sibling: the other Open*AdCallback classes, ShareAdOpenCallback, OpenWallpaperAdCallback, the *AdCloseListener classes and FinishStartAdCallback. Where super.a() is called, it becomes super.onAdClosed() so the ordering is kept. Other remaining uses of b_2 probably need a look. A test should check that closing the ad starts Feet, and that an ad load failure or open event does not.